Two fields are named for something they do not hold, and that misleads anyone reading the code. RequestParams.url holds no URL. It holds the comma-style list of input names that BrowserScreen passes to findInputsByName, which picks the form inputs sent with a link or soft-key action. AppContext.busy has nothing to do with being busy. It records whether the device has pointer events, and it decides whether taps in the bottom bar count as soft keys. Both fields should be renamed to describe what they store. Behaviour must stay exactly the same.

At present addLink and the soft-key link setup in BrowserScreen store the `fields` argument in RequestParams.url. Later the case 10 and case 11 soft-key handlers and the -505 selection handler read it back and hand it to findInputsByName, which builds the TextItem array dispatched with the link. The field never reaches anything that treats it as an address, and the doc comment on addLink even has to explain that "fields is stored as url". In GameScreen the constructor sets handler.busy from hasPointerEvents(), and paint checks busy together with pointerDown before it maps a corner tap to a soft key. So both names say the wrong thing about the data.

I am renaming url to addField, since it holds the fields added to the request, and busy to hasPointer. Adding a separate correctly named field beside the old one would leave two names for one value and invite drift, so a straight rename is cleaner. Every read and write has to move with it: the two assignments and three findInputsByName calls in BrowserScreen, the constructor and paint check in GameScreen, and the comments that name these fields. I still need to search the rest of the project, including RequestController, for any other use of RequestParams.url or AppContext.busy. A leftover use of url would fail to compile, which makes it easy to find. I also need to make sure nothing else already means "busy" in a real sense through that field.

Since behaviour should not change, a test should confirm that a soft-key or selected-link dispatch still sends exactly the inputs named in the link's field list. It should also confirm that bottom-bar corner taps still act as soft keys only on devices that report pointer events.